For the analytics library update, the chat history-load trace code needs its Params.Builder calls no longer chained the way they are written now. The same parameters (chat type, chat mode and result) still need to go out so that the chat-open timing data stays intact.

Today, when a UI_OPEN_CHAT_AND_SHOW_LOADED_HISTORY trace index is removed from traceIndices, I build its params by chaining put, putAny, put and build on Params.Builder. Other helpers are being moved to the new library API at the same time: getName() replaces traceName, isSuccessful replaces isSuccess, and setParamValue replaces putParameter. So the builder's put methods probably no longer return the builder, and the chain breaks. I could wrap each call in its own apply, as the XMPP helper is to do. One apply block around all three calls reads better here and matches what ChatsAnalyticsHelper is to use, and build() is then called on the builder that apply returns.

Behaviour must not change. CHAT_TYPE is still channel or personal based on chat.isChannel(). CHAT_MODE still gets chat.mode.name through putAny. RESULT still comes from innerException.toParamValues(). sendEvent still gets true, and nothing is sent when no trace with that name is open. A test should check that the three params have those values, for both a channel chat and a personal chat.